Remove the server-side sync timestamp from PatientLatestData. The response no longer needs to say when it was produced, and the field and getter are leftover and misleading. The entity should carry only the patient profile and the prescription, blood-pressure and medication records.

PatientLatestData currently holds the patient profile, prescriptions, blood pressures and prescription histories. It also holds a long syncTime, exposed through getSyncTime and described in the class comment as the server's response time in milliseconds. The class is probably filled by deserializing the server payload, since it has getters but no setters. Either the payload no longer sends syncTime or the client no longer relies on it, so the field is dead weight. Its default of 0 could also be misread as a real timestamp.

I will drop the field and its getter, and cut the part of the Javadoc about syncTime. I am removing it rather than keeping it deprecated, because a stale getter invites new callers. Any code that calls getSyncTime, probably sync or cache logic that stores a last-sync marker, must be found and changed. It could use a locally recorded time or stop tracking one. A test should check that the latest-data response still deserializes with all three lists and the profile intact, including when the payload still sends an extra syncTime key.